When a user opens an item on the culture screen, the app fires several requests and opens the detail screen only once all of them succeed. If any request fails, or the route data is missing a field, nothing happens: no detail screen, no message, and the tap just seems to do nothing. When loading fails, the user should be told to try again (the text "请重试"), so they know to retry instead of assuming the app is broken.

Today mHandler only handles message 0, which puts the culture extra on the intent and starts the detail activity. That message is sent only when count reaches 4, so every request has to finish its parse. Each request's onError is empty, and getRouteData's catch only prints the stack trace. The doc comment and the inline comment in the last request both say outright that errors are swallowed. So any single failure leaves count short of 4, and the user gets no feedback.

I'll add a second message, 1, to the handler that shows the toast "请重试". Then I'll send it from every onError and from getRouteData's catch block, since a missing key there is a known failure mode. The toast has to go through mHandler rather than being called straight from the callbacks, because the callbacks may not run on the main thread. Reusing the existing handler keeps this in the same style as the success path. The two comments that describe the old swallowing also need updating so they match the new behaviour. The catch blocks in the other parsers, including the last one, still only print, so they need a separate look.

Since the requests are independent, more than one can fail, and each failure sends its own message 1. The user may then see the toast more than once. I accept that rather than adding failure bookkeeping. A test should check that when any request errors, or when the route JSON lacks a field such as aliasName, the toast appears and the detail activity is not started. It should also check that the all-success path still opens the detail screen.